When time-shift recording is stopped and started again quickly, the new recording vanishes. The cleanup from the previous stop deletes the file a moment later, and the restart writes to the same path. A quick restart should keep its capture. The redirect-following HTTP open in the recorder should also be callable from elsewhere in the package.

After a time-shift stops, the recorder starts a background thread that sleeps 1500 ms and then unconditionally calls f.delete(). startShift captures into the same path again. So if a new shift begins inside that window, the stale cleanup deletes the file the new capture is writing. The fix is to check, at the moment of deletion, whether f's absolute path equals shiftPath, and skip the delete if it does. Giving each shift a unique filename would also avoid the clash, but that would touch every reader of the path. Cancelling the thread would need a handle kept around.

If shiftPath is null, equals returns false and the old file is still removed, as before. The thread reads shiftPath from another thread, so its visibility probably needs a look. Separately, open loses its private modifier so other code in the package, probably tests, can reuse its redirect handling. A test should cover both cases: restart within the delay and the file survives; stop without a restart and the file is gone.